In the activity-products screen, loadProducts stores its OkGo post request in a local variable before executing it, and needs an extra import for that. The other network calls in the app use one fluent chain. Bring this call in line with them to cut clutter, without changing behaviour.

Right now loadProducts builds a PostRequest<String> with OkGo.<String>post on the findProductByActiviyId URL and adds params("activityId", id). It keeps that request in stringPostRequest and then calls execute with a StringCallback. The variable is used once and does nothing more, and it is the only reason the file imports com.lzy.okgo.request.PostRequest. The same clean-up is happening in the screens with the other calls, where one-use locals such as the response body string get inlined. So here I chain post, params and execute directly and drop the import.

Nothing else changes. The URL, the activityId parameter and the callback body stay the same, including the guard that keeps a late reply from touching smartrefresh after unbind nulls it. Because this is a pure refactor, no new test is needed. A compile check, plus a quick look that no other code in the file still uses PostRequest, is enough.